The code that lays out image attachment thumbnails in a two-column grid is hard to follow because its local names contradict what they hold. The list of item views is named `listOf`, like the standard library function. The per-row id array is `rows2`. The lambda parameter for a row is called `vertical` and the one for a column is called `horizontal`. Loop variables named `index` actually hold view ids. I want these names to describe what they hold, with the grid's layout behaviour left exactly as it is, so the next person to touch this layout code doesn't misread it.

Today the method collects the root views of all attachments into a mutable list called `listOf` and appends `spaceView` when `hasSpace` is true. The row count is `(listOf.size + 1) / 2`. It fills two parallel structures: `columns`, indexed column then row, and `rows2`, indexed row then column. Each holds view ids, and each view gets a 4:3 dimension ratio. For every row it builds a packed horizontal RTL chain between the parent's start and end, with half-spacing margins on the inner sides. When there is more than one row, it builds a spread vertical chain per column from the add button's bottom to the parent's bottom. Then it centres the first row's views vertically in that space.

The logic is sound. The names are the problem. `listOf` reads like a call to the Kotlin function, so a quick read can mistake the declaration for an expression. `rows2` suggests a second row count, not a grid of ids. Worse, the row array's lambda parameter is `vertical` even though it feeds `createHorizontalChainRtl`, and the columns' parameter is `horizontal` even though it feeds `createVerticalChain`. In both inner loops the variable named `index` is passed to `setMargin` and `centerVertically` as a view id and compared against `first()` and `last()` of an id array. Someone reading `index != vertical.first()` could easily think the check is positional and on the wrong axis.

I'll rename only. The list becomes `itemViews`, `rows2` becomes `rowIds`, the row lambda parameter becomes `row`, the column one becomes `column`, and every loop variable that carries an id becomes `viewId`. I'm keeping `rows`, `columns`, `r`, `c`, `itemMargin` and `verticalMargin` because they already say what they mean. I could restructure instead, for example build rows and columns from a single array or replace the first/last comparisons with indexed loops. That would change behaviour-adjacent code in a refactor that is meant to be safe, so I'll leave the structure alone. The first/last comparisons still compare ids, just as before. They work because each view id appears once per row or column.

The edge cases stay as they are, because no expression changes. With no attachments and no spacer, `rows` is 0, the arrays are empty and no chains are built, as the existing comment says. With a single row the `rows > 1` branch is skipped, so no vertical chains are built and the first row isn't centred. The spacer insertion, guarded by `insertSpace` and `spaceView.parent == null`, is untouched.

All the renamed names are locals or lambda parameters inside this one method, so nothing outside it refers to them. I need to make sure every use is renamed consistently, including the final `rowIds.first()` centring block and the comment about row count. The comment talks about the list length rather than the variable name, so it probably needs no edit. The compiler will catch any occurrence I miss.

Tests should pin down the layout so a refactor like this can't shift it. For three attachments plus the spacer, there should be two rows. Each row's views should be chained horizontally, with a start margin on every view but the first and an end margin on every view but the last, each equal to half the spacing dimension. Each column should be chained vertically below the add button, with matching top and bottom margins. For one or two items, no vertical chain should be built. If such a layout test already exists, running it before and after is enough.